The callback that runs after the phone verification code is accepted uses names that say nothing about what they hold. The constructor parameter is called phoneverifyfragment, and the verified real name and ID number are held in locals called s1 and s2. That makes the success path hard to read and review, even though it updates the current user's real name, ID card and verification flags. I want clear names that match what each value is, consistent with the sibling listeners and callbacks. Behaviour, logging and the order of updates must not change.

On success, InsertVerifyCodeCallback logs the result. It then reads "userRealName" and "userIdNo" from the fragment's httpParams with optString, so a missing key gives an empty string. It logs both values and writes them into the current user through setRealName and setIdcard. It sets the ID card flag and the phone flag to "Y" and the bank card flag to "y", all before the listener runs. None of that is wrong. The trouble is the names: s1 and s2 hide which value is the name and which is the ID, and that is easy to mix up when they go into two setters.

I'll give the constructor parameter the same name as the field and assign it through this.fragment, and rename the locals to realName and idNo. I thought about dropping the locals and calling optString inside each setter. That would repeat each lookup, once for the log line and once for the setter, so I'll keep one local per value. The log message text, the empty-string defaults and the update order all stay exactly as they are.

The same naming goes into the other callbacks and click listeners. In the listeners the binding field becomes binder. Those fields are package-visible, so any code that reads binding directly still needs a look. A test should pin down the behaviour itself. With both keys present, the current user gets those values and the flags "Y", "Y" and "y". With a key missing, the matching field becomes an empty string.